When the answer card sends the user back to a question, the practice tests open a brand-new question screen. On a device, that screen is singleTask, so the already-open instance would get the intent instead. The tests should follow the real delivery: the existing screen receives the jump and keeps the user's answers and state.

Today the tests handle the card's jump with start(QuestionBankActivity::class.java, nextStarted(card)), which builds a second activity from the intent. That passes even if onNewIntent is broken, and it checks state on a fresh instance rather than the one holding the answers. I want the helper file to offer an extension on Robolectric's ActivityController. It should take the started intent and deliver it through newIntent to the controller's existing activity, then return that activity. I am deliberately not faking this by hand. The helper should first look up the target's ActivityInfo from the package manager and check that the target is the controller's own class and that its manifest launchMode is LAUNCH_SINGLE_TASK. If the manifest changes, or the intent targets another screen, the test then fails loudly instead of quietly modelling the wrong behaviour.

In PracticeTest, the bank and exam screens need to be built as controllers via Robolectric.buildActivity(...).setup(), so the controller is kept for later use. The assertions after the jump should then use the original instance. The tests should pin down that the ViewPager moves to the chosen index, here item 2, and that submitting from that same instance leads on to the report screen.